The UI tests have two "pull" helpers whose boolean means opposite things: one takes "down", the other "up". One of them also fires the refresh listener directly through reflection instead of dragging like a user. There are also two "rows" helpers. Tests should use one pull that drags a view like a user and one way to count rows, so a pull in any test reads the same.

AppTest now has `pull(Activity, int, boolean down)`, which finds the view and drags it with a finger, scrolling an AbsListView to the right end first. It also has `pull(View, boolean up)`, which reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh`. The reflective one skips the gesture entirely. Because of the flipped flag, `pull(list, true)` in one test means the opposite of `pull(screen, id, true)` in another. There is a matching pair for rows: `rows(Activity, int)` returns the count of the wrapped adapter behind the `HeaderViewListAdapter`, while the view-based `rows` is already used as `rows(list).getCount()`.

I'll keep the drag behaviour and give it the View signature with a `down` flag. I'll delete the reflective pull and `rows(Activity, int)`, along with their now-unused imports. Callers in MyUserTest, MyRecommendTest and MyJobTest will pass `findViewById(...)` and call `.getCount()`. SearchCarTest, NearJobListTest and JobListTest need every boolean inverted so each pull still goes the same direction. Their page expectations then line up with the new order. I still need to check that the view-based `rows(...).getCount()` counts only data rows, as the old wrapped-adapter count did, because the expected 15/16/18 totals depend on it.